BeaconParser still depends on the scan-record class from the old ble.scan package and reads a field by its old name. It should use the beacon library's own ScanRecord2 so the parser builds against the relocated class and keeps recognising manufacturer data under key 76.

BeaconParser imports ScanRecord2 from com.google.android.libraries.ble.scan, while every other parsing dependency it imports lives under com.google.android.libraries.beacon. In the fallback branch, where no sensor parser matched, it reads scanRecord.manufacturerData and looks up key 76, casting the value to a byte array. The scan record type is probably moving into the beacon.scan package, where that map is named manufacturerSpecificData. So the import and the field access both have to follow, or the file stops compiling. Keeping a shim in the old package would only hide the split, so I'll point straight at the new class.

The logic itself doesn't change. The null check on the map stays, and so do the key 76 lookup and the later checks for length and the leading 2, 21 bytes. Other callers that build or pass ScanRecord2 probably need the same update, and I still need to check them. A test should feed a record whose manufacturerSpecificData holds an iBeacon-style payload under key 76 and confirm it is parsed. It should also cover a null map and check that it is handled without error.